The Google Play games service wrapper carries some lint and style noise that makes it harder to read and keeps static analysis warnings alive. Several methods name a plain local variable with the `m` prefix that, by convention, marks member fields, so readers can mistake a per-call value for shared state. The connectivity check also stores the result of a leaderboard intent call in a local that is never read. The code should read cleanly and leave no unused locals, while every public method's behaviour, including what it returns and which calls it makes, stays the same.

Each method in this class follows the same pattern. It runs a do/while(false) block that executes once and exists only so `break` can leave early. Inside, it fetches the client from `GooglePlus.getGoogleAPIClient()`, calls into `Games.Leaderboards` or `Games.Achievements`, and catches any exception, printing the stack trace and breaking out. In every one of these methods the client lives in a local named `mGoogleApiClient`. The `m` prefix is the usual Android marker for a member field, so the name suggests the class caches a client when it really fetches a fresh one on every call. That misleads a reader, and style checkers flag it too.

The first method, which checks whether the player is connected, does one more thing. When `isConnected()` is true and `Games.Players.getCurrentPlayer` returns a non-null player, it calls `Games.Leaderboards.getAllLeaderboardsIntent` and assigns the result to `leaderboardsIntent`, which is never read. After that it sets `result = true`. The unused local triggers a compiler or lint warning.

I plan to rename the local to `googleApiClient` in every method and drop the assignment in the connectivity check. I still keep the `getAllLeaderboardsIntent` call itself. The method is wrapped in a try block, so if that call throws, control goes to the exception handling, which lies outside the lines I'm editing. In that case the call is probably what stops `result` from being set. Removing the call could change what the method returns in that failure case. Keeping the call and discarding its return value clears the warning without touching behaviour. I considered deleting the call outright as dead code, but that relies on an assumption about side effects I can't confirm. Pulling the client into a field was another option, but it would change when the client is fetched, and that goes beyond a tidy-up.

The other methods only get the rename. The leaderboard and achievement UI methods still build an intent and pass it to `activity.startActivityForResult` with `REQUEST_LEADERBOARD` or `REQUEST_ACHIEVEMENT`. `submitScore`, `unlock` and `setSteps` still receive the same arguments. The do/while(false) structure and the catch blocks with `e.printStackTrace()` and `break` stay as they are. Because the rename is local to each method, no callers are affected.

This belongs to a wider warning cleanup. The listener manager, for example, switches its raw `ArrayList` and `SparseArray` construction to the diamond form. Other files in the project likely need similar touches, and I should check that no other class uses the `m` prefix on locals in the same way. I also need to make sure nothing reflects on or otherwise depends on local names, which would be unusual.

For tests, the rename doesn't need its own test. What's worth pinning down is the connectivity check. With a connected client and a non-null current player it returns true. With a disconnected client or a null player it returns false. If a fake `getAllLeaderboardsIntent` throws, the result should be whatever it was before this cleanup. That last case is what guards the choice to keep the discarded call.